Two helpers in Utils misbehave on unusual input. readLines leaks the asset stream whenever a line listener throws or reading fails partway. The integer parser casts longs below the int range into garbage values instead of clamping them. Both should be robust: the stream is always closed, and out-of-range values clamp at both ends.

readLines opens a BufferedReader over an asset, loops over lines while calling the listener's onLine, then calls onEnd and finally closes the reader. The close only runs on the happy path, so an IOException from readLine or any exception from onLine or onEnd leaves the asset stream open. I'll wrap everything after opening in try/finally so close always runs. I'm keeping the Java-6-friendly form rather than try-with-resources, since the project probably targets older Android levels; that still needs a check. The StringBuilder and loop behaviour stay as they are.

In the parsing helper, when Integer.parseInt fails, the code falls back to Long.parseLong and clamps only at the top. Anything under 2147483647L is cast to int, so a long below Integer.MIN_VALUE wraps around to an unrelated value. I'll add a lower branch that returns Integer.MIN_VALUE. A test should parse a negative number just past the int range and expect MIN_VALUE, and check that the existing upper clamp still holds. Related robustness fixes go in Infoc, Field and TableDefinition alongside this.